The private-chat user list in the live player stores each conversation partner in an app-info model. It puts the user id in appId, the name in appName, the avatar in downloadUrl, the last message in packageName, the time in version, and the read flag in installed. Anyone reading or changing the adapter or the live page has to decode this mapping from a comment, and mistakes are easy. We want the list to use a model whose field names say what they hold. Nothing visible to the user should change: ordering, the unread dot, avatars and messages stay as they are today.

Today PrivateUserAdapter keeps a List<AppInfo2>. addUser walks that list, drops the first entry whose getAppId matches the incoming one, and then places the new entry at the top. onBindViewHolder reads getAppName for the name and getPackageName for the message, defaulting that to an empty string when null and running it through EmojiUtils. It uses getVersion for the time, shows the unread dot when isInstalled is false, and passes getDownloadUrl to Glide with the chat-user placeholder. The class comment exists mainly to explain this field abuse. The live activity fills the object with the same mapping and checks isInstalled in allUsersRead.

The problem is naming, not behaviour. AppInfo2 describes an app, so every call site reads as nonsense. The cheapest move would be to leave AppInfo2 alone and improve the comments, but that leaves the trap in place. Subclassing or wrapping AppInfo2 would carry its app fields along for no reason. I'll add a small plain model in the model package with id, name, icon, lastMessage, time and a read boolean. Each field has a getter and setter, no validation, strings start null and read starts false. That default matches what the adapter already assumes, since it null-guards the message and treats a not-read entry as unread.

The other change is in PcLivePlayActivity. The import changes, and the cast in allUsersRead moves to the new type and isRead. The builder that turns a private message item into a list entry keeps the same source fields for each target, in both the closeable and the non-closeable branch, and the same read condition built from isPrivateChatShown and currentPrivateUserId. AppInfo2 probably has other callers, so I keep it and only stop using it here. The adapter's class comment gets rewritten in the new names.

A test should add two entries with the same id and check that only the newer one remains, at position zero. It should bind an entry with a null lastMessage and expect an empty message rather than a crash. It should check that read false shows the dot and read true hides it. It should also check that allUsersRead returns false while any entry is unread.